On the redeem-request and redeem-money screens, tapping Checkout twice while the first request is still being written can file a second redemption and deduct the balance twice. A second tap during an in-flight checkout should be ignored, so only one request is filed and one deduction made.

The test signs in a user with 2000 coins and 50 on each of the other two balances. It opens redeemrequest and then redeemmoney with a 1000-cost gift card and a coupon, then taps btn_checkout twice, a second apart. The expected result is one deduction only: 1000 coins left and 30 on each of the others. The request key is probably the time to the second, so two taps a second apart would write two distinct requests. That is why the test sleeps between taps. Without the gap, a duplicate might just overwrite the first under the same key and hide the bug.

The likely fix is to disable the checkout button, or set a busy flag, before the write starts in both activities. I want the button turned back on if the write fails, so the user can retry. The test only taps when checkout.isEnabled(), so either guard passes it. It then checks the Coupon_Request or GiftCard_Request/Paytm path for the uid and asserts the balances after idle(). The request handling in both activities still needs a look to find where the write is triggered.